The nickname field in the edit-profile screen (EditMineAct) is named with a misspelling, "nikeName", and that name is used wherever the nickname is read or updated. It should be spelled correctly so the code reads clearly and can be searched reliably, with no change in behaviour.

EditMineAct keeps the user's nickname in a private String field named nikeName, next to avatarUrl and description. In the result branch for case 0, if the returned NAME extra is non-empty and differs from the stored value, the code stores it, shows it in tv_nickname, and puts it into a LinkedHashMap body under the key "nick_name". The field name misspells "nick", which clashes with that key and with tv_nickname, and makes the code harder to grep.

I'll rename the field to nickName and update every place that uses it. It is private, so no other class should refer to it, though I'll still search the project for stray uses. The "nick_name" key, the NAME extra and the empty-or-unchanged checks stay exactly as they are, so behaviour doesn't change. The body map is built but not visibly sent here. That is outside this rename, and I'll leave it alone. The compiler will catch any missed reference, so no new test is needed.